ActionResult's equals method uses a project-local helper, Objects2.areEqual, for its null-tolerant comparisons of redirect, error and message. The codebase is moving off these ad hoc helpers onto standard library equivalents, so that equality logic reads plainly and no longer depends on that utility. Behaviour must not change.

Right now ActionResult.equals checks ok with ==, params with params.equals, and redirect, error and message through Objects2.areEqual. That helper presumably handles null on either side the way java.util.Objects.equals does, returning true when both are null and otherwise delegating to equals. I should confirm that in Objects2 before swapping, because a quirk there, such as identity-only comparison, would change results. If it is the plain null-tolerant form, Objects.equals is a drop-in replacement with identical semantics. params stays on a direct equals call, since the code already assumes it is non-null.

The same swap is happening in FocusRequesterElement and TextBuffer, which keeps the sweep consistent. Here that means adding the java.util.Objects import next to Map. hashCode probably needs nothing, because it does not use the helper in the comparison code. A test should cover these cases: two results with null redirect, error and message compare equal; a null field against a non-null one compares unequal; and equal non-null strings that are distinct instances still compare equal.